The Recharge screen tests, and other screen tests such as the bill-payment and DTH ones, get a user into a "logged in" state by writing straight into the application object: empty login data, a fixed wallet balance, and a hand-built static data object with the operator circles. That state does not come from any real login, so the tests can pass even when what the app actually receives at login would break the screen. I want these tests to start from a real login through the app's normal flow, with the circles coming from the login reply itself, so they exercise the same path a user does.

At the moment the setup of RechargeTest takes the GlobalClass from RuntimeEnvironment. It sets the login data to an empty JSON object and the wallet balance to 1000.0. It builds a StaticDataBase by hand with a single circle map of "AP" to "Andhra Pradesh" and installs it. Only then does it queue the prepaid providers reply and the "29201" recent-recharges reply and build the Recharge activity. None of the parsing the app does on a login reply runs, so the circle list the screen reads is whatever the test planted there.

I want to replace that with the shared login helpers on AppTest, the same logIn(loginReplyWith(...)) pair the DTH and BillAvenue tests use. The only extra field the recharge screen needs is Billavenues_CircleList. It goes in as an escaped JSON string holding one entry with Value "AP" and Text "Andhra Pradesh", because the app receives the list as a string inside the login reply. I could keep poking GlobalClass and just add a fake login call, but that would still skip the parsing, which is the very thing I want covered. With the real login, the GlobalClass, StaticDataBase, JSONObject, ArrayList, HashMap and RuntimeEnvironment imports fall away, and so does the unused assertNotNull import.

The cost is that the login itself now goes through the mock server. Every absolute count of server.requests() in these tests goes up by the number of requests the login makes. Judging by the DTH and bill-pay counts, that is three. So the browse-plans test expects 7 instead of 4, and the amount-validation test expects 5 instead of 2. The balance now comes from the login reply rather than being forced to 1000.0. Any test that relies on a particular balance therefore needs a look. The DTH test already deals with this by paying 1300 to trigger the short-balance path.

The tests should still pin down the screen's behaviour. Browsing a plan fills rechAmount with "199". An amount outside 1 to 9999 shows the minMaxAmount error and sends no further request. The exact request counts confirm that no extra call slips through after login. If the circle list is parsed wrongly from the login reply, the screen setup should now fail visibly instead of being masked.